Two problems exist in the version and jar utilities. First, when the application runs from a path containing spaces or other URL-escaped characters, the jar location resolves to a nonexistent file, so the manifest can't be read. Second, version comparison orders revisions of different digit counts incorrectly, so "9" sorts after "10". Both should work correctly.

Right now the jar path comes from the code source URL's getFile(). That returns the raw URL path with percent-escapes such as %20 left in. A File built from it points nowhere when the install directory has a space or a non-ASCII character, and the directory check and manifest read then fail. Converting the URL to a URI and building the File from that decodes the escapes properly. Decoding the string by hand would get edge cases like '+' wrong. toURI can throw, and new File(URI) rejects URIs that are not hierarchical file URIs. So I'll catch the exception and fall back to the old getFile behaviour rather than returning null.

The version comparison compares the year, month and revision groups as strings, and that only holds for fixed-width fields. Parsing each group as a BigInteger compares them numerically, ignores leading zeros, and cannot overflow on long revisions the way int parsing could. This assumes the pattern's groups contain only digits, which I should confirm. Tests should cover "9" versus "10" in the revision, equal versions, and a code location path containing a space.